The image slider misbehaves when views are recycled, and clicks report the wrong position. A slide that is scrolled away and reused can still be filled by a stale image request that finishes late, so it flashes or shows the wrong picture. Under auto-scroll, the slider click callback receives the raw adapter position, which can exceed the list size. Callers then index out of bounds or open the wrong item. They should get a valid index into the slider list.

In onBindViewHolder, the adapter resets the loading background and hides the play icon. It then enqueues a Coil request whose target is a SliderImageTarget holding a reference to the holder. The returned Disposable is thrown away. If the holder is rebound before that request completes, both the old and the new request write into the same ImageView, and whichever finishes last wins. I'll give SliderViewHolder a nullable cancel callback. Right after resetting the background and play icon in each bind, I invoke it and clear it, then store a lambda that disposes the new request. I store a lambda rather than the Disposable type, which keeps the holder's field simple. The resId branch and the empty-list path just leave the field null after the reset, so there is nothing stale to cancel.

For clicks, the listener currently passes `position` straight to sliderClickListener, and under auto-scroll that value can be far larger than sliders.size. I'll compute `position % this.sliders.size` once at bind time and pass that instead. The existing comment says an empty list is handled before the modulo used elsewhere. I still need to confirm that the same early return covers this new modulo, or it would divide by zero. I'll also update the comment so it describes the wrapped index. Tests should check that a rebind cancels the earlier request, and that clicking at position sliders.size + k reports k.